The image-pick and camera result handlers compare `resultCode` against a bare `-1` and need a comment to explain that it means success. Readers should be able to see the success check by name, without a note, so the intent is obvious and consistent across screens.

In `InfoEditOneFragment.onActivityResult` the code only goes on to resolve `picPath` when `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The behaviour is right, but the meaning rests on a magic number and a comment that can drift. Since this is a fragment, the constant isn't inherited, so I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. Then I can cut the comment down to the note that cancelled or failed picks are ignored.

The refund-apply activity has the same `-1` check inside its three-image cap. There I can use the inherited `RESULT_OK` directly and drop the clause in its comment that explains -1. The change swaps a literal for a constant with the same value, so the results that get past each check stay exactly as they are. A test, if anyone writes one, should confirm that a cancelled result still skips processing and an OK result still reaches it.